The circle list screen still uses its own callback type for the server circle-list fetch, which does not fit the shared callback that the circle-list fetch task now takes. The screen should work with the shared callback, and the protocol step should come up on opening the screen, before the circle list loads.

Right now YYCircleListUI builds an anonymous CallBack whose doCallBack takes a LinkedList. The circle-list fetch task, YYGetCircleListFromServerTask, takes the CallBack from the videob module, and in onPostExecute it passes its LinkedList<YYCircle> result, or null, to doCallBack. So the override has to take Object, and the screen has to import that interface. YYCircleAddMoreCircle needs the same import and the same signature. I still need to check how each callback body uses obj. It stays null-checked, as the existing comment says, and wherever it is used as a list it now needs an explicit cast.

I also call goProtocolFirst() in onCreate, right after the SNS preferences manager is created and before initCircleList, so the protocol step comes ahead of any loading. It probably comes from the UI or ProtocolUI hierarchy, which I should confirm. A test should check three things: the callback handles null without crashing, a returned list fills the view, and the protocol step appears before the list is loaded.